The new-media dialog's card clicks need to work with the current click-listener API of NewMediaDialogMelteVioAdapter, which the dialog's handler no longer matches. A tap on a card must still report code 0 with the tapped item, close the dialog and follow the button's jumpUrl.

Right now the dialog assigns an anonymous NewMediaDialogMelteVioAdapter.OnClickListener to adapter.onClickListener. Its onClick override takes a nullable View and a nullable GoodsInfoVo. The adapter side is probably moving to a setOnClickListener method with a listener whose onClick takes non-null arguments. In Kotlin, nullability is part of the override signature, so the nullable version would no longer override anything. I'll register the same object through setOnClickListener and declare itemView and itemData as non-null. The body stays as it is: callBack(0, itemData), then closeDialog(), then route.jumpInternal(null). I'm not keeping the property assignment, because the adapter probably no longer exposes that settable property.

The same fix is needed in B2CNewMediaRankDialog with RankDialogItemAdapter. The adapters now take a plain List, and passing data.goodsInfoList as is still fits that. Its elements are GoodsInfoVo?, though, so I still need to check how the adapter handles a null entry before it calls onClick with a non-null itemData. A test should tap a card and check that callBack gets code 0 with that item before closeDialog and the jump run.